The consumption and bill calculator gives wrong or stale results in three cases. After the app's process is restored, the date fields come back, but the day count no longer works. Picking the same start and end date is accepted silently with no days between the readings. In the bill calculation, an invalid base fee either keeps the last valid fee or drops the result with no message. Each case should either compute from what is on screen or clearly ask the user to fix the input.

Today Verbrauch.getdaysbetween parses the dates from the static strings gesamt1o and gesamt2o, not from dateDisplay1 and dateDisplay2. After a process restore the date fields are filled again, but those statics are null, so the day count breaks. The per-period methods only check that both date fields are non-empty. A zero or negative difference still goes on to compute. In Abschlag, rechnegrundgeb swallows NumberFormatException and leaves Grundgebuehr at its previous value, so a bad base fee quietly reuses the old one. The button handler's catch is empty, and the Grundgebuehr == null early return shows nothing.

I'll make getdaysbetween read the on-screen date text, stripping the dots to match the parse format. That is the state the user sees, and the view restores it. Keeping the statics in sync on restore would be more fragile. Each period method also gets a differ <= 0 check, which shows the existing hintdateset toast. In rechnegrundgeb, a parse failure sets Grundgebuehr to null, and both the null return and the catch show beideeingebenab. If no radio button is checked, or the selector is out of range, the old value still stays. I'm not changing that here.

In DateActivityTest, the readings test should null both statics after entering readings, so every period toggle runs from the fields alone. It should then enter 1100 as the second reading, pick 2024-01-01 for both dates, press a period, and expect hintdateset with an empty textView5. The bill test should enter "x" as the base fee and expect the toast, with the old 110.21 left in place. After switching to quarterly it should get 78.5. An invalid fee with a new unit price of 0.20 should then leave 78.5 unchanged.